The helper that loads a YAML file from the plug-in's data folder exists only in CommandTest, so other test classes must reach into CommandTest to read saved files. New settings and server tests also need to read and edit Config.yml and Messages.yml. Make this helper available to every test class.

Right now the file(String path) helper sits in CommandTest as a static method. It loads a YamlConfiguration from the given path under "plugins/RFTB/". RoundTest already calls it as CommandTest.file, which ties one test class to another. I'm adding tests to ServerTest and a new SettingsTest that edit Messages.yml and Config.yml and then restart. They need the same loader. Copying the helper into each class would give several copies to keep in sync, so I'll put it in the abstract PluginTest that every test class extends.

The method stays static with the same signature, so its behaviour doesn't change. I need to import YamlConfiguration into the base class and check that File is already imported there. After that I delete the copy in CommandTest and change RoundTest to call plain file(...). The new tests should show that edited files are read back correctly after a restart.